Two chat UI tests are flaky. The forward test waits for the sheet's title and then clicks a recipient, but the title can appear before the targets have loaded. The search test waits for placeholder rows to vanish, but that can happen before real results arrive. Both tests should wait until real content is on screen before clicking.

In the forward test, the wait for "Qaysi chatga yuborilsin?" passes as soon as the sheet opens, so the click on "Yusupova Malika" can run before the forward targets are listed. It may hit nothing, or hit the name somewhere else on screen. I want to wait for something only the sheet's target list can show. "1-sex umumiy" is a group, and groups appear only in that list, so its presence means the targets have arrived. In the search test, waiting only for "Xodim0" to disappear is not enough. The skeleton rows can disappear before results render, so the screen may be empty in between. I'll also require "2-guruh" to exist, since the skeleton shows neither string.

The other changes explain why these timings matter. runCatchingNetwork now rethrows CancellationException, so a cancelled call writes no result. StoryTest waits for its story_views row before reacting. The tests should depend only on content the server actually returned, not on loading states.